The project doesn't compile. In the reader view model, and in the end-of-book and report-issue screens, every place that takes RxJava's shared no-op consumer as a local value stops the Kotlin compiler with "not enough information to infer type variable". Until this is fixed, nothing that depends on these classes can be built or tested. I want these files to compile again with their subscription behaviour exactly as it is now: the same streams, the same callbacks and the same disposables. The no-op consumer should stay the harmless do-nothing default it is meant to be.

Several methods in ReaderViewModel follow the same pattern. They build an onNext adapter, then fetch `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` into locals, then subscribe with `doOnNext(onNext).subscribe()` and add the disposable to `disposables` or `chapterListDisposable`. `emptyConsumer()` is a generic Java static method whose type parameter appears only in its return type. When the result goes into a `val` with no declared type, Kotlin has nothing to infer `T` from and reports an error instead of picking a type. That is the whole cause of the failure. The other callers of the consumer, in EndFragment and ReportIssueDialog, fail for the same reason.

The smallest fix is to give the type argument explicitly at each call, and I'll use `Any?`. A `Consumer<Any?>` accepts any value, nulls included. That matches what the no-op consumer is meant to be: something that swallows whatever it is handed. If I wrote `Any` instead, the type would be slightly narrower than the Java side intends, and I gain nothing from it. I considered declaring the locals with a type, such as `val emptyConsumer: Consumer<Any?>`. That works too, but it spreads an import or a long qualified name across every site. Putting the type argument on the call keeps each edit to a single token.

The code suggests another route. In most of these methods the `emptyConsumer` and `emptyAction` locals are never passed to anything, because the subscription uses a plain `subscribe()`. Deleting them would also clear the error. I'm not doing that here, for two reasons. Some methods, such as the purchased-chapters one with the empty-set fallback comment, go on past what I'm changing, and I'd need to check each body before calling a local dead. I also want this change to be purely a compile fix with no chance of altering behaviour. Cleaning up unused locals can be its own change.

There is one site where the consumer is passed straight into a `MaybeCallbackObserver<Any>` constructor instead of stored in a local. There the expected parameter type probably lets inference succeed already. I'll still write `<Any?>` so that every call reads the same way. The constructor's parameter is Java's `Consumer<? super T>` with `T` as `Any`, and `Consumer<Any?>` satisfies it because `Any?` is a supertype of `Any`. `ON_ERROR_MISSING` and `EMPTY_ACTION` are not generic methods, so they need no change.

Beyond this file, the same pattern appears in EndFragment's `defaultCallback` and ReportIssueDialog's `actionCallback`, and they get the identical treatment. I'll search the project for every bare `emptyConsumer()` call in case other files fail the same way. A partial fix would just move the first compile error to the next file. Any leftover call with an expected type might compile as it is, but I'll make those uniform where I find them.

For verification, the main check is that the module compiles cleanly. A unit test can then pin down that runtime behaviour hasn't moved. For example, I can push a value through `progressSubject` after `observeProgress()` and confirm the handler runs and a disposable is added to `disposables`. I can also check that clearing the view model disposes the subscriptions without errors. Since the fix only adds type arguments and changes no call, the test mainly guards against an accidental edit slipping in.